The generated binding classes do not agree on a contract. Most implement a project-local interface named BaseBinding, at least one implements an interface with an unclear name, and each resolves its child views through a different helper (ViewLookup in two packages, ViewUtils, and another with an unclear name). Code that works with bindings in general cannot rely on a single type, and a helper can behave slightly differently from one screen to the next. Every binding, including the add-address form binding, should use the AndroidX view-binding interface and lookup. Each field, its required-view check and its cast failure must behave as they do today.

This binding holds typed references for fragment_g2m_add_address. Its class comment promises that an instance exists only when bind has found all 49 child views. bind sets `id` before each lookup, calls ViewLookup.findChildView(rootView, id), casts the result to the declared widget type, and on a null result breaks out of the `missingId` block. The class implements BaseBinding, imported from the `binding` package. The neighbouring bindings in the same package use the same id-then-lookup-then-break pattern but different types: `views.ViewLookup.findChildViewById`, `util.ViewUtils.findChildView`, and, in LayoutDigitalCodeBinding, an interface and helper whose names are unclear. Nothing about the layouts requires this spread. The binding infrastructure has simply become fragmented.

I want every binding in this package to implement androidx.viewbinding.ViewBinding and to find its children through androidx.viewbinding.ViewBindings.findChildViewById. I prefer this to picking one of the local helpers as the survivor. The AndroidX types are the contract that view-binding tooling and other libraries already expect, so standardising on one local helper would still leave the project carrying its own parallel interface. Because the required surface is only getRoot, the switch here comes down to the import, the implements clause, and the call name in each lookup.

In this file I keep the explicit casts. ViewBindings.findChildViewById is generic, so the cast is redundant. FragmentG2mMyPersonalInformationBinding already relies on inference without one. Keeping the cast costs nothing, though, and keeps the comments truthful. They say a mismatched layout type fails with a ClassCastException rather than the missing-view error, and they single out DefaultToolbarLayout under R.id.toolbar. That stays true either way, because the check still happens before the null test.

The lookup order has to stay as it is. It decides which id gets reported when several views are absent, and I do not touch it. I do need to look at one semantic point. I have to confirm that the old ViewLookup.findChildView searched the same scope as the AndroidX helper, which probably walks the root's direct children and calls findViewById on each. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently. The ScrollView under R.id.scroll is the case to check. The signature and behaviour of getRoot stay as they are, so callers that only use getRoot are unaffected.

Several other things have to change with this. The view-binding artifact has to be on the module's compile classpath; I still need to check the build file. Every other binding that implements BaseBinding or the oddly named interface has to migrate together, or code typed against the old interface breaks. That includes code that stores bindings in base fragments or adapters, and it has to take ViewBinding instead. Once nothing references BaseBinding or the old lookup helpers, they can be deleted. I need to search the project for remaining uses before removing them.

A test should inflate fragment_g2m_add_address and pin down several things. bind should return an instance whose getRoot is the same object passed in. Every public field should be non-null. The instance should be assignable to ViewBinding. A second case should remove one required id from a test layout and assert that bind throws the missing-view error naming that id. A third should declare R.id.toolbar as a plain view and assert that bind throws a ClassCastException instead. Together these pin the ordering and the failure modes the comments describe.